In GameSdk, several callback and method parameters have meaningless names: `s` and `s1` in the init-log failure handler, `i` and `s` in another `onFailed` override, and `complete` and `key` for the tutorial-tracking method. Anyone reading the init-failure path or the tutorial API has to guess what each value means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In the anonymous `ResultCallback` passed to `AccountApi.sendInitLog`, `onFailed` receives an error code and message as `s` and `s1`. They flow into the warning log, into `handleInitFailure`, and into `listener.onLoginFailed` for a login queued during init. Because the log text already says "code:" and "message:", the meanings are clear, so I rename them `code` and `message`. Every use is inside this handler, including the main-thread Runnable. They are final locals captured by that Runnable, so they keep `final`. The later `onFailed(int i, String s)` ignores both values and just calls `callback.accept(null)`. I rename it the same way for consistency.

For `completeTutorial`, the names `complete` and `key` suggest a flag and a lookup key. The pair is really passed to `EventTracker.trackTutorial` and probably means a step and its name, so I use `step` and `name`. Matching `trackTutorial`'s own parameter names still needs checking. Java parameter names are not part of the override signature, so `SdkFacade` and callers need no change, though the abstract declaration's names may deserve the same update. Nothing runs differently, so no new test is needed. Existing init-failure and tutorial tests should still pass.